The bidding screen and the wallet screens pass bare magic numbers to Android framework calls. SharedPreferences are opened with a literal 0, the soft keyboard is shown with a literal 1, and the input-method service name is read through an instance reference to a static field. These lines are hard to read and trigger lint warnings. The calls should say plainly which mode and flag they mean, using the framework's named values, while behaving exactly as they do now.

In GameBid, the "orgDetails" preferences are opened with getSharedPreferences and mode 0 in both the bid submission path and the wallet confirmation dialog, and onCreate opens "teraSession" the same way. WHistory and MWallet also open "teraSession" with 0, and other screens probably do too, so I need to search the rest of the project for that pattern. The keyboard runnable posted on input looks up the service through getApplicationContext().INPUT_METHOD_SERVICE, which is a static constant reached through an instance. It then calls showSoftInput(input, 1).

The fix is to use the named constants. MODE_PRIVATE equals 0, so the preference files and the keys read from them ("uId", "point_price", "point_minimum" and so on) do not change. InputMethodManager.SHOW_IMPLICIT equals 1, so the keyboard still appears the same way. Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. Inside an Activity, MODE_PRIVATE can be used without qualification.

I am tempted to also switch to getDefaultSharedPreferences or to SHOW_FORCED, but either would change behaviour or which file the app reads, and this is only meant to clarify intent. A wrapper helper for preference access is also out of scope. Because the constant values are identical, nothing new needs testing beyond confirming that a logged-in user's uId still loads in GameBid, WHistory and MWallet, that the point price and minimum still drive the bid check, and that the keyboard still opens on the input field. A lint run should show the magic-number and static-access warnings gone from these calls.